File helpers for audio (file names, creation times, validity checks, copying, conversion) are imported from two different packages across screens and the music scanner. They should come from one shared utility that the app code uses, so callers stop drifting apart and behaviour stays identical.

Right now AudioSelectActivity builds an Mp3Info for each file and fills its creation time from AudioFileUtils.getCreateTime, importing it from com.my.peiyinapp.common.util. MusicScanner imports a class of the same name from com.my.peiyinapp.audio.util instead. Two homes for the same helper make it unclear which one is authoritative. The other general helpers these classes already use, such as StoragePaths, AppUtils and DensityUtil, sit under com.my.peiyinapp.util, so I am putting the file helpers there too as FileUtil.

In this activity the change is only the import and the one getCreateTime call. Title, URL, file name and duration are set exactly as before. Every other caller has to switch in the same pass, or the build breaks wherever the old import is left. That covers MusicScanner, AddMediaActivity, AudioMergeActivity, AudioBaseActivity, TaskHolder and PlayActivity2. FileUtil must offer every method they call, from getFileName, isAudioFile and isValidPath through copyFile, buildTempPath and convertMp3ToPcm. Each must return what the old versions did, including for empty or missing paths. A test should check that getCreateTime gives the same value for a scanned file path as before.